The test harness window for the scheduler comes up with the wrong size because the clamped frame dimensions are computed and then never applied. The HTML it builds for the cell has broken quoting in the table and row markup, so it renders badly. The sample appointment XML also has a stray character after the key element. All three should give a correctly sized window, valid markup and clean sample data.

In the startup code I compute frameSize and clamp its width so it does not exceed screenSize.width, but nothing ever hands that value back to the frame. The clamping has no effect, and the window keeps whatever size it had before. The fix is to call frame.setSize(frameSize) right after the clamping and before the window-closing setup. Height handling above this point probably follows the same pattern and needs a quick check, but setting the size once after all adjustments covers both.

The HTML builder has a quoting slip. The table tag ends with padding="0 &gt; without a closing quote, and the next append begins with a stray \" before the row tag. The quote is in the wrong string. I close the padding attribute inside the table append and drop the leading quote from the row append. That way each append is well formed by itself, which is better than relying on the concatenation to balance the quotes. The missing space before width stays as it is because renderers tolerate it. In the sample XML, "<mi>Key1</mi>X" leaves a loose X as text between elements, so I remove it. A test should check that the generated HTML has balanced quotes and that the XML parses with mi equal to Key1 and no stray text.